The gateway transmitters and selectors each hard-code their own fallback timeouts. When no config is present they use 10000 ms for read/write/request and 5000 ms for connect. The same literals are repeated across the TCP, game TCP, WebSocket and DCDN paths. I want these defaults defined once and shared, so they stay consistent and can be changed in one place without one path drifting from the others.

Today `TcpGatewayTransmitter.getNClient()` builds an `NClient` with read and write timeouts from `getTcpNetConfig()?.request_timeout`, falling back to 10000, and a connect timeout from `connect_timeout`, falling back to 5000. `GameTcpTransmitter`, `WebsocketTransmitter` and `DcdnWiringSelector.getTimeout()` repeat the same literals. The WebSocket one does so in several spots: the OkHttp builder, `getRequestTimeout()`, and the connect-timeout `asyncWait`. Nothing ties these together, so changing a default means hunting down every copy.

I'll put the two defaults on `IRouteManager` as `DEFAULT_RW_TIMEOUT` and `DEFAULT_CONNECT_TIMEOUT`. Those names describe read/write versus connect, not TCP specifically. That interface is already the gateway routing abstraction every transmitter can import, which makes it a better home than a per-transmitter companion object. I'll make them `Long` because OkHttp and `asyncWait` take longs. The `NClient` builder and `getTimeout()` expect ints, so those sites call `.toInt()`, which is harmless at these magnitudes. The values must stay exactly 10000 and 5000 so behaviour doesn't change. Any other file with these literals still needs a look. A test should check that with null config each transmitter still ends up with 10000 ms read/write and 5000 ms connect, and that configured values still win.